The Rx helpers in the shared util package have names that don't match the rest of our conventions. The subject-to-Flowable converter and the successful-value extractor read oddly at call sites. Renaming them keeps the API consistent and easier to find, and every view model and repository should use the new names.

In this view model, pdfFileSubject (a BehaviorSubject) and resetSubject (a PublishSubject) are exposed as Flowables through the util helper toLatestFlowable. The helper is being renamed to toFlowableLatest, so the name starts with the target type and then gives the backpressure strategy. Alongside it, successfulNonNullValue is becoming getSuccessfulNonNullValue. This is a rename only. The replay behaviour the comments describe stays the same: BehaviorSubject hands its last value to new subscribers, and PublishSubject only reaches the subscribers present when it fires.

I'm doing a hard rename rather than keeping a deprecated alias, because the callers are all in-project and can be updated together. Here that means one import and two call sites. The same update is needed in SecondaryNavViewModelImpl, FaqViewModelImpl2, OfficeHoursViewModelImpl, MapSearchViewModel, ContactRepository and SurveyViewModelImpl, and probably other files still need a look. No new tests are needed beyond making sure everything compiles and the existing tests still pass.